BubbleGenerator refers to its position source and its drawing batch through unclear types: a field of type e_2 whose p() and q() give the spawn point, and a drawBody parameter of type e.b.a.u.s.e_2. Nobody reading the class can tell that bubbles follow a skeleton bone's world position, or what kind of batch they draw into. Related classes such as SimpleObject are moving to the readable Spine bone and libGDX polygon batch types. This class should do the same, so that the code reads clearly and still compiles against them. Bubble behaviour must not change.

Today the generator stores an optional positionSource of type e_2. Both placeBubble and the per-tick update read p() and q() from it as x and y. When positionSource is null, placeBubble takes its other branch. drawBody overrides the GameObject hook with a parameter typed e.b.a.u.s.e_2. SimpleObject is already switching its formation bones to Bone, reading getWorldX()/getWorldY() in place of p()/q(), and switching its draw hooks to PolygonSpriteBatch. So p()/q() are the bone's world coordinates, and that parameter is the polygon sprite batch. I keep this class in step with that.

I could leave the old type names in place and only document what p() and q() mean. But then the class's field and constructor types would not line up with what SimpleObject.nextFormationBone now returns, which is probably where callers get the bone they pass in. The drawBody override also has to match whatever signature GameObject now declares. Using com.esotericsoftware.spine.Bone directly, with getWorldX/getWorldY, is a straight rename with no new abstraction. I type the drawBody parameter as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, matching SimpleObject.

Behaviour must stay identical. The null check on positionSource remains. The comment about bubbleBaseY holding only the most recently placed bubble's y still holds. The episode-11 early return in drawBody and the update are untouched. Every construction site of BubbleGenerator, and anything that assigns positionSource, still needs a look to confirm it passes a Bone. A test should pin down three things. First, placeBubble copies the bone's world x and y into bubblePositions and sets bubbleBaseY. Second, the update moves position onto the bone each tick. Third, with a null source the fallback placement is used unchanged.